The order screens do not hold up across status changes. After I cancel an unpaid order on its details page, the page should switch to the closed state. The pay, cancel, confirm, comment and logistics actions should go away, only delete should remain, and the close reason "关闭原因：用户取消" should stay on screen. It should not be overwritten by a countdown that is still running. After I submit a review, the dialog's back choice should return me to that order's details. The refund details page should show only the action that fits the refund's state. The tests need to cover all of this.

The order tests today mostly check that a button becomes visible after an action. The refund test waits for `text_cancel_refund` with `getVisibility() == View.VISIBLE`. That only reads the view's own flag. If the button sits inside a container that is hidden as a whole, the check passes while the user sees nothing, and it never asserts that the wrong buttons are absent. The refund details layout probably has more than one cancel-refund control, and the one the page actually presents is `text_fun_cancel_refund`. So I am moving the wait and the click onto that view. I am also switching to `isShown()`, which takes every ancestor into account and so matches what a person sees.

The bigger gap is state transitions on the details page. I am adding a test that starts from an order in status 1, waits for `text_pay`, cancels and confirms. It then waits until the store reports status 6 and `text_delete` is shown. After that it asserts that pay, cancel, confirm, add-comment, comment and logistics are all hidden. A page that only toggles the buttons for the new status and forgets the old ones would fail there. The activity will probably need its button-visibility logic reworked so that it resets everything before applying the new status. That code still needs a look.

The unpaid state likely runs a payment countdown that writes into `text_order_status_msg`. If that timer is not stopped on cancel, its next tick replaces the close reason. To catch this I advance the main looper by two seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and then compare the message to "关闭原因：用户取消". Reading the text straight after the status change would miss the overwrite, because the tick has not fired yet. Two seconds is enough for a once-per-second countdown to tick at least once. This needs the `ShadowLooper` and `TimeUnit` imports.

For the review flow, the existing test already checks the stored review content and comment type. I am extending it. It waits for the follow-up dialog's `tv_cancel` to be shown, clicks it, and checks that the next activity is `OrderDetailsAct` with an `orderId` extra equal to the reviewed order's id. A missing id would show up as 0 and a wrong one as a different number, so comparing with `o.id` pins down that it is the same order.

For refunds, the pending-refund test also asserts that `text_cancel_refund`, `text_edit_code`, `text_apply_again` and `text_fun_apply_refund` are hidden while the cancel action is offered. The approved-refund test moves its wait on `text_edit_code` to `isShown()` and asserts that `text_apply_again` is hidden. Reapplying makes no sense once the refund is accepted and the user should be entering the return's courier code. The rest of that test, which opens the courier dialog, stays as it is.

I am keeping these as assertions on visible state rather than inspecting the activity's fields. The tests should describe what the user sees, so they survive refactoring of how the page decides visibility. The production fixes to the details and refund activities go alongside and will have to make these assertions pass.